Deleting a nutritional table has two problems. Its novelties in Novedades are not cleaned up, because the query filters on the wrong entity code. The key passed to the generic record deletion also has padding entries that Tablas does not have. After a deletion the table should be gone along with its rows and its pending novelties, so that devices are not left with orphaned updates.

On delete, the handler builds the key as three strings: the code from txtcod followed by two "0" placeholders. It passes that key to ModeloDeDatos.eliminarRegistro, then removes the rows in Filas and the rows in Novedades. The Novedades filter uses `entidad` directly as codEntidad. `entidad` is an index into the model, not the stored entity code. The real code is ModeloDeDatos.ModeloEntidades[entidad][0], as the new tests assume when they query codEntidad values such as 5, 56 and 3. So the novelty delete probably matches nothing, or matches another entity's rows. Tablas has a single key field, so the extra "0" entries are wrong and could confuse the key handling in eliminarRegistro.

My fix is to build a one-element key and look up the entity code through ModeloEntidades. Hardcoding the number would break if the model order changed. I still need to check that the later verificarNovedad path, which sizes its key arrays by cantClaves, copes with a one-element clave. A test should delete a table and assert that Filas and Novedades hold no rows for that code.